After a file's id is written onto an existing attachment, the updater re-reads that attachment through a lookup by attachment id and maps it into a full attachment. The re-read row should come straight from the attachments store by the file's sync id, so the emitted result reflects the stored attachment tied to that synced file.

Today, when an optional attachment is present, I take its attachmentId from the FullAttachmentDB and call updateFileId with the file's id. I then defer interactor.getAttachmentById(aId) and convert the result with FullAttachmentMap.INSTANCE before passing it to ChatResultMapper2.INSTANCE_ATTACHMENT. I want to re-read via attachmentsDao.getFullBySyncId(file.meta.syncId) instead, which skips the interactor-level lookup and the extra mapping step. Its result only needs a cast to FullAttachmentDB. Keeping Maybe.defer matters, because the read must run only after updateFileId completes.

The edge case is a sync id that matches no row or some other type. An empty Maybe gives an empty Observable, and a failed cast should be absorbed by the existing onErrorReturn(RxMapper.ERROR_TO_EMPTY), though I should confirm that. Separately, the SyncFunction flatMap is wrapped in a lambda whose result is cast to Observable<Any>, which probably settles a type mismatch. A test should check that an updated attachment is emitted with the new file id, and that a missing sync id row yields nothing instead of an error.